A handful of methods in PlatformBridge carry single-use local variables and a hand-written index loop that only add noise. Examples are the header continuation task handed to the executor, the empty reply maps sent back from the dispose calls, the copy made in setAddresses, and the manual while loop over players in disposeAllPlayers. They make the code harder to scan and review. I want these spots written more directly: temporaries inlined and the loop turned into a plain for-each. Behaviour must not change in any way: the same calls, in the same order, with the same arguments.

This is a readability cleanup, and the one rule is that nothing observable changes. Right now several methods bind a value to a local that is read exactly once on the next line. The HeaderTask goes to streamHolder.executor.execute. The AtomicBoolean cast from primary only has set(true) called on it. The empty HashMap goes to reply.success in both "dispose" and "disposeAllPlayers". The ArrayList copy goes into Collections.unmodifiableList. The suffix gets appended to sb. The result of HashSet.remove is only tested in an if. Inlining each of these keeps the evaluation order, because each temporary is computed right before the single place it is used, with no statement in between.

The one case that needs care is cookie2 in the font-loading path. It is read from value.assetCookie before FontLoader.loader.load runs and used after. If I inline it, the field is read after the load call instead of before. I need to confirm that load cannot change value. It probably cannot, since value is the TypedValue the resource lookup filled in and load only gets context, resources, resourceId, filename and style. The earlier branch in the same block already passes value.assetCookie straight to loadFamily, which supports reading it directly. If I find that anything can write to value in between, I keep the local.

disposeAllPlayers copies players.values into an ArrayList, walks it with a manual index from 0 to the captured size, disposes each PlayerHolder, and then clears the map. I turn this into a for-each over the same ArrayList copy. Keeping the copy matters. dispose might reach back into the map, so iterating the live values view could risk a ConcurrentModificationException. The copy guards against that, and the size was fixed at copy time anyway, so the for-each visits the same elements in the same order. The cast to PlayerHolder stays inside the loop, so a wrong element type still fails at the same point. players.clear() still runs afterwards.

In the key-event handler, the comment explains that an event found in the secondary set was redispatched by onUnhandledEvent and must be let through once. Moving remove into the if condition still removes the event and returns false only when it was present. The side effect happens exactly as before, so the comment stays correct and needs no edit. In setAddresses, Assertions2.check on a non-empty list still runs first, and primary still ends up as an unmodifiable view over a fresh copy, so callers changing their list later do not affect it.

Nothing else needs to change. Every edit is local to a method body, signatures stay the same, and no other file depends on these temporaries. I leave the messaging-background block alone apart from the cast. The flag is still set before the queue is drained under synchronized(queue), and that ordering is what the comment there relies on.

The existing tests should pass unchanged. What they should pin down: disposeAllPlayers calls dispose once per player and leaves the map empty. The "dispose" and "disposeAllPlayers" methods each reply with an empty map. setAddresses rejects an empty list and stores a copy the caller cannot change. A redispatched key event returns false once instead of going through the responders again. The font callback still receives the loaded typeface, and the cache key uses the asset cookie.